Several local variables in the dashboard activity have names that don't match what they hold, which makes the ad-loading and help-number code hard to follow. The index captured in the ad-banner handler is called urlid, the town/city SOAP parameter is called fullname, the parsed ad JSON and its DTO are named urObj and obaddtosave, and the help-number data access object is onEgetHelpfunction. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this code are less error-prone.

In the handler's handleMessage, the code copies randomNo into a final local so the banner's click listener can use it later. That local is called urlid, but it is not a URL or an id. It is the position in Stratscreen.addList, and the onClick uses it to fetch the ad and read getUrl(). Calling it adIndex says what it is. It also makes clear why it is captured at all: the listener must open the ad that was shown, even if randomNo changes afterwards.

In the advertisement fetch, the PropertyInfo carries ParameterUtil.towncityid with CommonUtilities.TOWNCITY_ID as its value. Yet the variable is named fullname, probably left over from a request that sent a name. I'll call it townCityId so it matches the parameter it sets. The loop over jsBeanList builds a JSONObject named urObj and an AddDto named obaddtosave. I'll rename them adObj and addDto, since they are the raw ad entry and its model object.

In the help-number sync, the HelpnumberAccessFunction instance named onEgetHelpfunction becomes helpNumberAccess. Its deleteAllhelpdata and AddhelpDetail calls change only in their receiver.

I'm deliberately keeping the scope narrow. Other names here are also odd, such as ImagUrl, the AddDto setter setTitel, and HelpnumberAccessFunction itself. Renaming the class or its methods, or fields like Stratscreen.addList, would reach into other files and widen the change. I'm also leaving behaviour alone, even where it looks questionable, such as the empty catch in the ad loop or the repeated toString() on getString results. Those deserve their own change, not one hidden inside a rename.

Every rename is a local variable inside a single method, so nothing outside these methods refers to them. I have to update every use within each scope. For adIndex, that includes the reference inside the anonymous OnClickListener, which is why the variable is final. For addDto, it includes the Log.e call and the add to Stratscreen.addList. I also need to check that none of the new names shadows a field or another local in the same scope. adObj, addDto, townCityId and helpNumberAccess should be checked against the class fields before compiling.

No new test is needed for a pure rename; the compiler is the main check. A useful manual check is that tapping the banner still opens the URL of the ad that is displayed. That confirms the captured index is still the one taken when the message was handled. I'll also confirm that ads still load into addList and that the help-number table is cleared and refilled when the service returns data, just as before.